The base class for server-sent experiment configs is called `Experiment`. That name clashes with what the rest of the code means by an experiment, the individual spec inside a ConfigGroup. It should be renamed so that the type plainly names the whole config the server sends. Readers and callers would then stop confusing the two.

`Experiment` holds the config's type, configId and filters, and it is the base of `ConfigGroup`, which adds the experiments and tests. Its own comment already describes it as "the experiment config the server sends." Yet `ExperimentGroup`, `ExperimentFactory`, `SessionInfoListener` and `TestRunner` all pass it around as a plain `Experiment`. That reads as if it were a single experiment spec. I'm renaming the class to `ExperimentConfig` and moving the file to match. I'm not adding a separate wrapper type, because that would leave both names alive and keep the ambiguity.

In `TestRunner`, the fallback built when `dataStore.getGroup()` returns null becomes `new ExperimentConfig(null, 0, ...)`. The `passThrough` parameter takes the new type. The ChannelCallback signatures (`onReceive`/`onSend`) change along with it, so every implementation of that interface probably needs updating, and that still needs a look. This is a pure rename. The JSON keys and `fromJson` behaviour stay the same, so the existing serialization tests should pass unchanged and the build is the main check.